Call sites that fire HTTP requests use different method names on HttpRequest (execute in some places, send in others). They also use differently named DialogHelper calls to dismiss the keyboard when a dialog closes. The goal is one consistent call for each job across the dialogs, so readers and maintainers aren't misled about what these calls do.

Right now TaskRecommendInfoDialog starts its info request with HttpRequest.execute, and its close button calls DialogHelper.setSoftInputVisible(context, false) before dismiss. Other dialogs and activities are inconsistent. ProfileActivity uses send. InteractiveDialog calls setDialogShowing on close. PasswordDialog calls saveState with keyboardUp, and its comment says that persists state, though what it really does is hide the keyboard. All of these are probably the same underlying operations under several names. I'm settling on one request entry point, load, and one keyboard call, hideKeyboard, and renaming the helper and request methods to match. ProfileActivity also swaps SessionStore for PrefsManager and ActivityUtils.loggedIn for DialogHelper.loggedIn.

Every caller has to move in the same pass, because a leftover execute or send would no longer compile. The boolean argument stays as-is: false here, and keyboardUp in PasswordDialog. Request parameters, URLs, callbacks and the MobclickAgent page tracking stay untouched. A check should confirm two things: closing the dialog still hides the keyboard and dismisses, and opening it still posts id and uid to url_taskRecommendInfo.